The question response parsing handles bad data the wrong way around. A success payload with no "testQuestionInfos" array, or a non-array value there, makes parsing throw. A list whose elements cannot be converted is silently accepted with a null question list. A missing list should simply mean no questions, while malformed question data should fail the response, so bad data is not mistaken for an empty result.

Today the deserializer reads "testQuestionInfos" with get(...).getAsJsonArray() outside the try block, so a missing key or a non-array value throws out of deserialize. Meanwhile the fromJson conversion of the list sits in a try whose catch is empty, so a broken element leaves testQuestionInfos null and the response looks like a normal success. I want to swap these. I'll check the element for null and isJsonArray and pass null to fromJson otherwise. Gson should return null for null input, which leaves the list null. In the catch I'll rethrow the exception wrapped in a JsonParseException so the conversion failure fails the whole response.

The same empty catch exists in the subject, review and image-list responses and in the task response, so I'm making the same change to it there for consistency. The root parse of response.payload is still unguarded, and I'm not touching it. Callers still need to null-check the list. How they react to the new exception still needs a look. Tests should cover four cases: a valid array produces the list, a missing key leaves it null with no throw, a non-array value leaves it null, and a malformed element throws JsonParseException.